The data-object classes still cast every result that comes back from their backing lists, in the set, remove and to-array accessors, even though those lists are now typed. The casts are noise and can raise compiler warnings. The accessors should return the list results directly, with the same behaviour as today.

In InputWorkFlow, setSatisfyNotification marks the update manager and then casts the result of mSatisfyNotification.setUpdate to SatisfyNotification. removeSatisfyNotification casts removeUpdate the same way, and toArraySatisfyNotification casts the result of toArray(new SatisfyNotification[0]) to SatisfyNotification[]. The casts are left over from when the backing list was probably raw. If the list type is now parameterized, so that setUpdate and removeUpdate return the element type and toArray(T[]) returns T[], the casts add nothing. I still need to confirm that the list class is generic in that way and that mSatisfyNotification is declared with the type argument. Otherwise dropping the casts will not compile.

I will only remove the casts. The update flag is still set before setUpdate, and an empty list still returns null rather than an empty array. The same cleanup applies to the other list-holding classes, such as OutputWorkFlowList, InputConditionList, RecordInfoList, FaultyInfoList and ImpositionInfo. A test should check that set and remove return the replaced or removed element, that the array has the right element type, and that an empty list gives null.